On this calculator page, the scrollable area between the top and bottom tips is sized from the whole screen height minus a fixed allowance. That only looks right on some devices: where the bars or toolbar take a different amount of space, the area ends up too tall or too short. The page should fit exactly the space it is actually given.

Leaving the page and coming back can crash when the view is rebuilt. An open popup can also outlive its view.

The page should survive view recreation and tidy up its popup.

The onGlobalLayout listener sets the scrollview height once. It uses ScreenUtils.getScreenHeight minus the bottom tip, the top tip and a hard-coded dip2px(50). That 50dp guess stands in for whatever else sits above and below the page, so it breaks whenever the real chrome differs. The root view, fragmentTwoYuan, already knows its own measured height. I can subtract just the two tip heights from that. A page that is hidden, for example off-screen in a pager, measures 0, and setting the flag then would lock in a negative height. So I gate the resize on a positive measured height and let a later layout pass do it.

The crash comes from onDestroyView setting handler to null. The fragment instance stays alive, and when onCreateView runs again, code that posts to handler probably hits null. I keep removeCallbacksAndMessages(null) there, because pending scroll runnables touch the dead scrollview. I move the nulling to onDestroy, where the fragment itself ends. I also call closePop in onDestroyView so a popup window is not left attached to a view that is gone. OneYuanFragment has the same popup issue and gets the same onDestroyView override. I still need to check whether isSetRvParmarsHeight is rebuilt each time the view is created; if not, a recreated view would never be resized.

A test should recreate the view and confirm that posting to handler does not throw. It should check that the scroll height equals the page height minus both tips. It should check that a page first laid out hidden still gets sized once shown, and that the popup is dismissed when the view is destroyed.